The library grid thumbnail view needs to follow the template info model, which now exposes its "finished" and "same-day" checks as calls rather than properties. Keep the existing behaviour: the new badge appears only on unfinished same-day templates, special icons appear only on unfinished items, and unfinished thumbnails are inset by 6dp in total (3dp per side). That inset scale has to come out as a true fraction (about 0.94 for a 300px-wide item), not a whole number, so unfinished pictures are not distorted or lost.

Right now the item view reads info.isSameDayTemplate and info.isFinish as properties in three places. The new-icon badge is loaded only for unfinished same-day templates, and the special icon is chosen only for unfinished items (animation first, then a code containing "c", then guess). The matrix setup shrinks unfinished items around their centre by computing (width - dpToPx(6f)) / width and the same for height. The template info is moving to function-style accessors for these checks, so each read becomes isFinish() and isSameDayTemplate(). That is a pure call-site change and should not change which items get badges or icons.

The scale is the part I care about more. The comment promises a fraction like 282 / 300 = 0.94. If dpToPx returns an integer, which is probably the case, then subtracting from the Int width and dividing by width is integer division and truncates to 0. postScale would then collapse the bitmap. The helper module offers dpToPxF, which returns a Float and keeps the whole expression in floating point. I prefer that over casting width to float at each site. It matches the intent, and MyItemImageView gets the same swap, so the two views share one pattern. The centre point width / 2f is already float and stays as it is.

There is an edge case I still need to check: a zero width before layout would now give a non-finite scale instead of an integer error, so I should confirm this method only runs after the view has been measured. A test should check that an unfinished item of width 300 at a density where 6dp is 18px scales to about 0.94 on both axes, and that finished items keep an identity matrix.